The two process-wide booleans in Flags carry meaningless names, firstFlag and secondFlag. Readers of Logger, HelpActivity and DeviceListActivity cannot tell what they control without tracing every caller. They should be renamed after what they mean: an update offer was declined, and logging to the file is on.

In Logger, write always sends text to android.util.Log and sends it to FileLogger only while Flags.getSecondFlag() is true. FileLogger.init sets that flag. HelpActivity and VersionClickListener read the same flag to decide whether to show the log-sharing item. firstFlag is set in DeviceListActivity when the in-app update result is anything but RESULT_OK, and onStart skips the update check while it is true. So secondFlag means "log to file" and firstFlag means "update declined". I rename both fields and their accessors to logToFile and updateDeclined. I keep the field, getter and setter shape and add no new API, so the behaviour stays the same.

This is a pure rename. Every reference has to move together: the Logger class comment and write, FileLogger.init, the help screen, the version listener, DeviceListActivity, and the test helpers AppHost, LoggerTest and DeviceListUpdateTest. Otherwise the build breaks. The existing tests should still pass unchanged in meaning. LoggerTest checks that entries reach the log file only while the flag is on, and the update test checks that a cancel sets updateDeclined.